Setting netcat configuration on a node config accepts an attempts value but quietly ignores it. The min and max port values are applied, while the retry count never changes. Callers should be able to set the maximum attempts, with -1 meaning "leave as is", the same as for ports.

Today setNetcatConfiguration loads the NodeConfig by GUID and fetches its netcat settings. It updates the min and max ports only when isPositive holds for each value, always sets bzip2 from the compression enum, then calls updateAndPrint. The attempts parameter is taken in but never read, so whatever a caller passes has no effect. That is the whole bug. The signature already carries the value and only the use of it is missing.

I'll guard attempts with isPositive and call setNetcatMaxAttempts, so -1 (or any non-positive value) keeps the current setting. This matches the port handling and the sentinel the doc comment describes, so I'll widen that comment to mention attempts. It's worth checking how callers, probably a CLI, describe the argument and its default. A test should check that a positive attempts value reaches the saved settings, that -1 leaves the old value alone, and that the ports and compression still behave as they do now.